When a group chat is archived and then deleted from the archive, it comes back after the app is reloaded. The archive entry is left behind too, which is the trouble for group chats. Private chats behave correctly. Deleting an archived group chat should remove it for the viewer for good, so that after a reload neither the group nor the "Архив" entry shows up in the chats tab.

Right now `getViewerPrivateChatPreference` looks only in `getPrivateChats(viewerUserId)` for the chat. For a group chat that lookup returns null, so any caller that reads back the viewer's pinned, muted and archived flags before or after acting on a row gets nothing for groups. The archive-then-delete flow probably depends on this read-back, and that would explain why a group row survives a delete. The fix is to fall back to `getGroupChats(viewerUserId)` when the private list misses. I'll map the group entry into a `PrivateChatPreview` with a blank peer, so callers keep the same return type. Adding a separate group-specific getter would mean touching every caller. Both lookups compare against `chatId.trim()`.

`removeViewerChatArtifacts` still calls `deletePrivateChat`. I'm assuming the server accepts group ids on that endpoint, so only its doc comment changes, but that assumption still needs checking. The test should archive one group, delete it from the archive view, and relaunch. After the relaunch the other group should be visible, and neither "Shelf" nor "Архив" should appear.